The reservations screen loads its rides through calls with single-letter names such as a, b, d, e, f, i and Task.b. Nobody can tell what they do or which thread the result runs on. The calls should read as the task and dialog operations they are, with behaviour unchanged, so the screen can be maintained and reviewed.

Today loadReservations chains a continuation onto getReservations3. If the task fails, it builds a MaterialDialog showing the error's localized message with an OK button. Otherwise, if the task is complete, it hands the rides and R.string.label_no_reservations to ridesListFragment. It then returns a void task, and the continuation runs on whatever Task.b stands for. From the dialog code and the UI work, I read Task.b as the UI-thread executor, d() as isFaulted, b() as isCompleted, e() as getResult, f() as getError and i() as makeVoid. The builder calls b, d and the trailing b() map to content, positiveText and build. The continuation method itself becomes then, and the chaining call becomes continueWith.

This should be a pure rename. The faulted check has to stay ahead of the completed check, because a faulted task probably also reports as completed. The continuation must still run on the UI thread. HistoryActivity and PaymentsActivity use the same pattern and get the same treatment. A test should check two things: a failed load shows the error dialog, and a successful load passes the result with label_no_reservations to the fragment.